The APP_LAUNCH opener ad is preloaded at startup, but it is never shown over the home screen. Users should see it at launch, and it should stay after they click it. It should close once its wait ends, and the home underneath should stay on its Home tab.

Right now MainActivity preloads the opener by calling resolveAdManager().fetchAds(AdPlacement.APP_LAUNCH, AdType.OPENER) in a coroutine on lifecycleScope. The fetched ad goes nowhere the UI reads it. The activity's HomeViewModel probably fetches the launch opener in its init and exposes it as appLaunch in its state, so that is the instance whose state App() should show. I will replace the direct fetch with getViewModel<HomeViewModel>() in the same try block. That creates the activity-scoped view model early, and koinViewModel() in App() gets that same instance. Keeping a separate ad-manager fetch would leave two copies with nothing linking them.

In App(), I will collect homeState and draw OpenerAdView over the NavHost while appLaunch is non-null. A rememberSaveable openerClosed flag hides it once its dismiss callback runs. MainActivityTest and PhoneTabsTest tap the home, so they need the APP_LAUNCH ad filtered out of the stub data. A new test should check that the opener title and the home both appear, that pressing Enter on "Click Here" shows "Ad opened" and then "Thank you for your support", and that the opener then disappears with Home still selected.